The EV charging test does not go through the path a user takes. It loads the charger by calling EV.getInstance().carregador(...) directly, and after the charge it re-enters the city through the home header's city picker. So the test never checks that the home menu's EV entry opens the QR reader. It never checks that a read code opens the charger screen, or that the charge's result lands back on home with the parking listed. The test should drive that path from home and also check the balance shown afterwards. As written, a regression in that flow would go unnoticed.

Right now the test sets up a charger in the stub, clears the EV singleton, and calls EV.getInstance().carregador with a callback that stores the result. It then waits until getCarregador() is non-null. After the charge it clicks cl_main_header_spinner_cidade and picks the first city to get the parking listed. Both steps skip screens a user actually goes through. Nothing checks that the cl_menu_ev_recarga item leads to the scanner. Nothing checks that the scanned URL is parsed into a charger id. Nothing checks that home reacts to the charger activity's result.

I want the test to start from home. The reader needs the camera, so I grant Manifest.permission.CAMERA on the application's shadow before clicking cl_menu_ev_recarga. Home may start more than one activity, so I drain getNextStartedActivity() and keep the intent whose component is CupomScanner. I hand that intent back through receiveResult with RESULT_OK and a "codigoCupom" extra. The extra is a URL carrying "carregador?id=" plus the charger id, which is the form the charger's QR code is expected to take. The charger fetch is asynchronous against the stub. I wait with StubBackend.waitFor until peekNextStartedActivity is non-null, take that intent, and assert it targets EvCharger. The rest of the test reads EV.getInstance().getCarregador() to pick a terminal, so home probably has to load and store the charger before it opens EvCharger. I still need to confirm that in HomeActivity's result handling.

I keep the started intent as `pedido` for the end of the test. Instead of the city picker, I pass the time screen's result intent back to home with receiveResult(pedido, RESULT_OK, ...). That is how the app returns after a charge, and home should re-enter the city and list the parking. I keep the wait on lista.estacionamentos.size() == 1 and the ticket-number check. I also assert that textView_saldo_main reads "R$ 2,00", which matches the 2.0 server balance after paying 3.0. The parking test does the same kind of check and expects "R$ 3,50".

I chose this over keeping the direct singleton call because the point is to exercise home's wiring. Clicking the menu without granting the camera would probably send the app into a permission request rather than the reader, so the grant is required. Draining all started intents instead of taking only the first protects the test if home starts something else first. If no CupomScanner intent appears, `leitor` stays null and receiveResult should fail visibly rather than pass.

Outside the test, home probably has to handle the reader's result: pull the id out of the URL, load the charger into EV, and start EvCharger for a result. It then has to handle that result by re-entering the city and refreshing the balance. I still need to look at those parts of HomeActivity.

The test should pin down that the menu opens CupomScanner and that the read code leads to EvCharger with the charger loaded. After the charge's result, home should list exactly one parking with the expected ticket number and show the remaining balance as "R$ 2,00".